Several Kotlin files import shared classes under renamed aliases that carry meaningless suffixes, for example BelvetiaIAppService as BelvetiaIAppServiceBbeeaabf and BelvetiaArmsUtils as BelvetiaArmsUtilsBbfdadad. The goddess mall view, the message banner adapter, the complete-info tasks view and the gift entry adapter are among them. The aliases make the code harder to read and search, and they hide which real class is in use. Call sites should refer to these classes by their real names, and behaviour should not change at all.

In BelvetiaGoddessMallView, three imports are aliased. BelvetiaIAppService is used for the lazily resolved router, BelvetiaArmsUtils is used for the dp2px layout params, and BelvetiaImageLoaderUtils loads the icon in updateInfo. Each one carries a random suffix. Nothing in the file shows a name clash that would need an alias, and the suffixes carry no meaning. A reader grepping for BelvetiaArmsUtils would find these uses only under the suffixed alias name. The same pattern shows up across sibling files, including the banner adapter, the complete-info tasks view and the gift entry adapter, so I want to clean them up together and keep the codebase consistent.

My plan is to import each class by its plain name and point every reference at it. That covers the TheRouter.get call, the dp2px calls for 104 and 75, and the loadIcon call. I also want to drop the stray blank lines that separate the imports. I considered keeping the aliases and only giving them readable names. I decided against it, because a rename would still hide the real class and nothing needs disambiguating. Before I drop an alias, I need to confirm the file has no other import or local symbol with the same simple name. Where an alias renamed a class to something different, like GiftItemInfoBean, the type references should switch to the real name. Other files that use these aliases probably need the same treatment and still need a look.

This is a purely mechanical edit. The lazy router with LazyThreadSafetyMode.NONE, the null-or-empty URL guard, and the click handling all stay the same. No new test is needed. The proof is that the project compiles and the existing tests still pass.